BackgroundRecordControlAdapter, like several other adapters, declares its row-creation method as `e(RecyclerView parent)` with `@Override`. That signature does not match the override RecyclerView.Adapter expects, so rows are probably never built properly. The adapter needs the standard view-holder creation hook so it compiles and shows its rows.

Today the adapter has an `@Override` method `e(RecyclerView parent)` that inflates layout 2131492904 with attachToRoot false and wraps the view in an AppViewHolder. As far as I can tell, RecyclerView.Adapter has no overridable method by that name and signature. The annotation should then fail to compile, and the framework's creation hook is not implemented here. The fix is to rename it to `onCreateViewHolder(ViewGroup parent, int viewType)` and import ViewGroup. `parent.getContext()` and `inflate(..., parent, false)` work on a ViewGroup just as well, so the body stays as it is. I ignore `viewType` because the body builds one kind of holder.

I could keep `e` and have a real override delegate to it. But the same broken signature appears in BackgroundRecordAdapter, TextListAdapter, TimeLineAdapter, PermissionAdapter and the virus adapters, so I'm fixing them all the same way. Any callers that still invoke `e` directly need a look. A test should confirm the adapter compiles and that a RecyclerView using it inflates AppViewHolder rows.